The voucher detail table now stores the first local currency amount in a column called FirstLocalCurrencyMoney, no longer FirstLocalCryMoney. The open item check still builds its SQL against the old column name, so its open balance and detail queries fail against the current schema. The check should read the amount from the renamed column again and return the same results as before, including the same result column names, so that screens and callers relying on FirstLocalCryMoney and FirstClearHistoryBanlance keep working.

The open item check builds its SQL from string pieces. appendClearHistoryClause works out a per-line open balance as the absolute value of the detail amount minus what has been cleared, multiplied by Direction. COALESCE keeps the full amount for a line with no history. With isTotal the whole expression is wrapped in SUM, and the caller has to group by the other columns. The clause also builds a history subquery that sums cleared amounts per SrcOID and UNION ALLs in rows taken from the detail table through the vd alias. Separately, the detail query selects the Direction-signed local amount as FirstLocalCryMoney.

Every reference to the detail table's amount still uses FirstLocalCryMoney, on d. in the balance expression and the detail select, and on vd. in both branches of the history subquery. The detail table's column is now FirstLocalCurrencyMoney, so these queries now fail. I want to fix this file in the same way as the related formulas. The accrual bad debt, aging report and customer balance code, the voucher migration and T_VoucherDtls all move their detail-table references to FirstLocalCurrencyMoney.

I have to separate physical column references from names that belong to the history table or to the result set. SrcClearingFirstLocalCryMoney is a column, or an alias, of the clear history data, and none of the related files rename it. So it stays as it is, both where the subquery defines it and where the outer expression reads his.SrcClearingFirstLocalCryMoney. The output alias also stays FirstLocalCryMoney. In the detail select I read d.FirstLocalCurrencyMoney times Direction but still name the result FirstLocalCryMoney. The migration code uses the same approach, selecting FirstLocalCurrencyMoney under the alias FirstLocalCryMoney. The aging report keeps WithDirectionFirstLocalCryMoney as well. Renaming the output would push the change into every consumer of the result, and that needs more checking than the fix itself. The comment in appendClearHistoryClause names the column, so it should name the new one.

In the UNION ALL branch of the history subquery, vd.FirstLocalCryMoney has to change as well. I think vd is the voucher detail alias joined there, not a vendor table as in the accrual code. I need to check the join text to be sure. If I miss this one, the SUM branch would be fixed but the SELECT DISTINCT branch would still reference a missing column, and the whole query would fail whatever the data. I also need to search the rest of this file for other literal uses of FirstLocalCryMoney that point at EFI_VoucherDtl. Uses that are only aliases or history columns keep their names. Second and third local amounts are renamed in the migration, but this file only references the first local amount in these places.

The arithmetic and grouping stay the same. The ABS and COALESCE order is unchanged, the Direction multiplier is unchanged, and the isTotal split between SUM and per-line output is unchanged. So the only thing that should differ is which column the query reads. A null amount still falls back to 0 through COALESCE, and the GROUP BY that callers append is not affected.

A test should run the open item check against the current schema, once with isTotal and once without. It should check that FirstClearHistoryBanlance matches the documented example: 1000 with Direction -1 and 400 cleared gives -600. A line with no clearing history should keep its full signed amount. The detail result should still include a column named FirstLocalCryMoney holding the signed amount. Lines that reach the history subquery through the UNION ALL branch should also be covered.